The person list item binding uses field names that don't match the rest of the app's bindings: avatarImage, nameView, statusView, mPerson, mHandler. Code that reads these bindings can't count on consistent names. The binding should expose its views under the project-wide img/txt naming.

Right now PersonItemBaseBinding keeps its three views as avatarImage, nameView and statusView. Its variables are mPerson and mHandler. The other bindings are moving to imgX and txtX names for views, so this one stands out. The mismatch is mainly a naming problem. Callers have to remember a different spelling for each layout. I'll rename the view fields to imgAvatar, txtDisplayName and txtUsername. The status view becomes txtUsername because that is what it shows here. I'll rename the variables to person and handler. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature does not change.

The variable naming is not uniform across the project. Some bindings use an m prefix and some don't. Since other bindings in this set are also adopting unprefixed variables, I'll drop the prefix here. The fields are public final and protected, so the concrete subclass needs updating, and so does every adapter or fragment that reads binding.avatarImage, binding.nameView or binding.statusView. Those probably still need a search and a look. A compile across the module is the main check. A test should confirm that person and handler still get set and are still readable.